Many tests put a logged-in user into the mock request by hand, with two lines that build the request and then set the session attribute. Some also insert entity, user and list-element rows with their own SQL. This setup is duplicated across test classes. It should come from the shared test base instead, so that tests stay short and agree with each other.

In NotificheTest the request is built with richiesta(...), and then request.getSession().setAttribute(SecurityConstants.LOGIN_UTENTE, utente) is called on it. The same two-step pattern shows up in EsportazioneTest, MediaTest, ConfigurazioneTest, GRHLogTest and ProdottiTestBase. Of those files, EsportazioneTest, MediaTest and ProdottiTestBase import SecurityConstants only for that one call. I want a single helper in GRHTestBase, conUtente(request, utente), that sets the attribute and returns the same request so it can wrap richiesta(...) inline. Once every test uses it, the SecurityConstants import in these files becomes unused and can go.

Some other helpers are similar. These are entita(tipo, nome, …), elemento(idElenco, descrizione) and a utente(...) that returns the user object rather than an id. They move into the shared base too, and callers pass null for the extra arguments. NotificheTest only needs the conUtente change. The helper must set exactly the same attribute the old code did, so the existing tests should keep passing unchanged. That is the check that matters here.